The catch-game level test in LevelsIT reads the input handler's prompt key through reflection. That makes the test declare `throws Exception`, wrap the read in try/catch, and break without a compile error if the field is renamed. I want the test to read the prompt key plainly, so it stays short, readable and checked by the compiler.

Right now l5c_catchGameOpensTheExit looks up `promptKey` on `InputHandler` with `getDeclaredField` and `setAccessible`. It does this before the long wait. Inside the polling lambda it calls `getInt(null)` and rethrows `IllegalAccessException` as a `RuntimeException`. It then taps `'0' + k` when the key is positive. The field is static, and the test can probably reach it directly, since nothing else changes with this test. I still need to confirm that access before relying on it. If it works, the reflection only adds noise, forces `throws Exception` on the method, and hides renames until runtime.

I'll read `InputHandler.promptKey` directly in an `else if` branch after the screen 22/10 FIRE check. That keeps the same order: FIRE on those screens, otherwise tap the digit only when the key is above zero. With the reflection gone, I can drop the `java.lang.reflect.Field` import and the `throws Exception` clause. The behaviour the test pins down stays the same: the catch game reaches state 2 within the 30000 ms wait.